The cart product binding takes its variable ids from a coupon-package constants holder, not from the data-binding ids that the layouts and callers use. A layout that hands in "selected" or "cartProduct" under the standard id can then be ignored: setVariable returns false, and property-change callbacks fire under an id nobody listens for. The binding should accept and announce the same ids as the rest of the cart bindings, so selection and product updates reach the views again.

Right now CartProductBinding6.setVariable compares the incoming id against Codes.SELECTED and Codes.CART_PRODUCT from app.coupon. The two setters also pass those same constants to notifyPropertyChanged. If those numbers differ from the data-binding ids the framework and callers use, setVariable drops the value and returns false. Observers watching the standard id also never hear about a change. Codes belongs to the coupon package and has nothing to do with this binding, so I don't want to keep it in sync with the real ids. I'd rather compare against the data-binding BR ids directly: BR.selected and BR.cartProduct, taken from app.di. I'll drop the Codes import.

The rest of the method stays as it is. The casts stay, ids that don't match still return false, and the pendingFlags bits stay the same: 1 for selected, 2 for the product. The same swap is needed in the sibling bindings so every cart binding agrees on one id source. That means CartSubtotalBinding2 (count, selected, subtitle, title, hint), AgreementBindingImpl, and CartProductBinding3. CartProductBinding3 still refers to a fully qualified app.coupon.BR, which probably needs a look to make sure it resolves to the same ids. A test should check four things:
- setVariable with BR.selected returns true and sets the flag.
- setVariable with BR.cartProduct returns true and sets the product.
- An unrelated id returns false.
- A registered property-change callback receives BR.selected and BR.cartProduct from the setters.